A phone field that is not required still fails validation when the user leaves it blank, so the whole form cannot be submitted without a phone number. An optional phone field should accept an empty value, while any non-empty value must still be a valid phone number.

Right now `PhoneFormItem.validate()` runs `isValidPhone(data)` on every call and ignores the `required` flag passed to the constructor. An empty string is not a valid phone number, so a blank optional field gets an error and blocks the form. The class comment admits this, saying both `required` and `regex` are ignored.

I want the smallest fix that respects the flag. The check should pass when `isRequired()` is false and `data` is empty, and otherwise fall back to `isValidPhone(data)`. That leaves required fields and any typed input under exactly the current rule. I keep it inside this override rather than reworking the base class's required/regex handling, since only phone uses the custom validator here. Whitespace-only input is not empty, so it still goes through `isValidPhone`. `regex` stays ignored. I also update the class comment so it no longer claims `required` is ignored.

Tests should cover four cases. An optional empty field validates. A required empty field fails. An optional field with an invalid number fails. A valid number passes either way.